The surprise-reward popup's click handler depends on a listener class under the AndroidX fragment package with the unclear name `d_2`. Its screen reference sits in a one-letter field, `e`. Nobody can tell from the handler what that object is, or why it is cast to `Dashboard` on every step. The other places that build that listener are moving to a clearly named listener in the app's own activity package. This handler has to go with them, or the project will not build. Clicking to claim the surprise reward must behave exactly as it does now.

Today `SurpriseClickHandler` keeps a `fragment` field typed as `androidx.fragment.app.d_2`. Its constructor takes that object, the reward `JSONObject` and an int `kind`. Both click branches fetch the lobby the same way: they cast `this.fragment.e` to `Dashboard`, repeated before nearly every call. Each branch then does the same steps:
- plays the click sound,
- loads `R.anim.popup_out` and starts it on `levelUpContainer`, then hides that container,
- shows the booster error dialog if `Dashboard.activeBoosters.size() > 2`, or otherwise shows `adsHelper` with a wait message,
- and in every case finishes by calling `CustomAckRunnable.getRoomUpdate(dashboard.roomUpdateTarget)` and clearing `GameUtils.isNotEnoughStoneShown`.

The problem is the dependency, not the behaviour. `d_2` is an animation listener that several screens share: the mini game card reveal (kind 6), the seven slot machine reels (kind 8), slot mania (kind 9), and `ActionTask` kind 3, which hands the lobby to this click handler. Those callers now construct `SequenceAnimationListener`, a plain `Animation.AnimationListener` in `com.drarirel.beloteonline.activity`. It exposes `owner`, `first`, `second`, `third` and `kind`. `ActionTask`'s kind 3 constructor now takes a `SequenceAnimationListener` too, and that import of `d_2` is gone. The `d_2` type is probably on its way out entirely. If it is, this file would be the last thing referencing it, and its `.e` accesses would not compile.

The fix is to retype the field and constructor parameter as `SequenceAnimationListener` and read `owner` wherever `e` was read. The handler never calls any listener method on the object. It only uses it to hold the screen, so `owner` is the natural slot: the new class's own comment says `owner` is the lobby for the surprise reward. I considered having the handler take a `Dashboard` directly, since that is all it uses. That would also change the path the lobby takes from `ActionTask` kind 3, where the object arrives as `fourth`, into this handler. That wider change belongs in a separate step. Keeping the same wrapper keeps this one mechanical.

The existing structure stays as it is. That includes the repeated casts, the two nearly identical branches, and the two wait-message strings, which differ in punctuation: "Please wait,,," versus "Please wait...". Folding the branches or fixing the text would change what users see, and it does not belong in a type swap. The comment about the cast throwing `ClassCastException` still names `e`, so I should reread it. Because `owner` is typed `Object`, the cast still fails at runtime if whoever builds the listener passes something other than a `Dashboard`. That is how it behaves now, and it stays that way.

Beyond this file, I need to check every place that creates a `SurpriseClickHandler`. Each one must now pass a `SequenceAnimationListener`, most likely the one `ActionTask` kind 3 holds. I also need to confirm that the listener built for that path puts the `Dashboard` in `owner`, not in one of the other slots. The slot-machine, slot-mania and mini-game call sites already construct the new class. After that, a project-wide search for `d_2` should come back empty.

A test should build a `SequenceAnimationListener` with a `Dashboard` as `owner` and fire the handler for each kind. It should check three things:
- the level-up container ends up `INVISIBLE`;
- with more than two active boosters the error dialog appears and `adsHelper` is not shown, and with two or fewer it is shown;
- `getRoomUpdate` runs on both outcomes.